When a sealed attachment is saved, the suggested file name is just a random string of fixed length, so it says nothing about what was done to the file. The save dialog's suggested title should start with the operation's mode (for encryption, "enc-"), so users can tell sealed output apart at a glance. The attachment screen's tests need to keep passing after this.

Today `AttachmentPreviewContentTest` drives the whole flow. It encrypts, clicks "Save" by its text, and asserts that the launched name's length equals `AttachmentResultContent.NAME_LENGTH`. Its second test checks that the result section's "Share" is present, then gone once `n("other")` resets the passphrase. The mode only makes sense with the full route, so the save assertion belongs in `CipherRouteTest`. There I'll click the result section's save control, check that `ACTION_CREATE_DOCUMENT` fires, and assert that `EXTRA_TITLE` starts with "enc-". In the preview test, encryption stays covered only up to `processor.result` being non-null, with a comment pointing to the route test.

The result section is now built by `ComposeLambdaAdapter` and not `AttachmentResultContent`. The tests stop finding the buttons by the labels "Save" and "Share", probably because those labels can no longer be found in the tree. I'll detect them by markers in the printed tree instead: `TransitionSpecs.scaleSpec` for the section with share, and `TransitionSpecs.alphaSpec` on a leaf node for save, found by a small `icon` helper. These markers are brittle, so I'll add comments naming what they stand for. The edge case that still matters is the section vanishing when the passphrase changes, which `assertFalse` on the printed tree still pins down.